In the interacted-collections screen, pull-to-refresh reloads whatever page was last fetched rather than the first page. Also, after a network error the refresh spinner keeps spinning and the failed page is skipped on the next load. Refreshing should start from the top, and errors should leave the list in a consistent, retryable state.

Right now the `onRefresh` handler just calls `initData()` with `pageNum` as it currently stands. So after scrolling through a few pages, a pull-to-refresh requests page N instead of page 1. I'll reset `pageNum` to 1 before calling `initData()`. I'll also call `myCollectionsInteractAdapter.setmStatus(0)`, which probably clears a footer "no more"/loading status so the list can paginate again. I should check what status 0 means in the adapter.

In the Volley error listener, the code shows the net-error hint and cancels the loading dialog, but it never calls `closeRefresh()`, so the swipe spinner stays stuck. I'll add that call. Pagination is also off. `pageNum` has presumably already advanced by the time a page request fails, so the next scroll skips the failed page. I'll roll it back to `num - 1`, but only when `num > 1` and `pageNum == num`. That leaves the first page alone, and it won't clobber a newer value if `pageNum` changed meanwhile, for example from a refresh. A test should check that refresh requests page 1, that a failed page-3 request is retried as page 3, and that the spinner stops on error.